The Google billing service in the app refers to every Play Billing class and method by short, meaningless names (b_2, d_2, e_2, k, l, a(), b() and so on) instead of the library's published API. That makes the purchase, restore, price-lookup and connection code very hard to read or review, and it probably no longer builds against the real billing library. I want this service written against the library's documented names, with the same behaviour as today: same product type, same response-code handling and the same callbacks to our BillingCallback.

Today GoogleBillingService builds its client with b_2.a(context).a(i_2 { ... }).a() and connects with billingClient.a(BillingSetupListener(listener)). It restores through billingClient.a("inapp", h_2 { ... }), queries prices with a k.c().a(skus).a("inapp").a() params object passed alongside an l listener, and purchases through e_2.h().a(sku).b("inapp") handed to billingClient.a(context, ...). The nested BillingSetupListener implements d_2 with two overrides both called a, told apart only by whether they take a responseCode. What the code does can be worked out from its log strings and comments, but not from its names.

These names are unclear and are not what the billing library publishes. Every call that reads a() or b() hides what it means. One example is purchase.a() and purchase.b(), which are really the SKU and the purchase time. Another is the repeated a() on the client, which covers building, setting the listener, connecting, querying history and querying SKU details. I will map each one onto the library's real API: BillingClient.newBuilder, setListener, build, startConnection, queryPurchaseHistoryAsync, querySkuDetailsAsync and launchBillingFlow. The params builders become SkuDetailsParams.newBuilder().setSkusList().setType().build() and BillingFlowParams.newBuilder().setSku().setType(). The listener interfaces become BillingClientStateListener, PurchasesUpdatedListener, PurchaseHistoryResponseListener and SkuDetailsResponseListener.

I considered keeping the call sites and using import aliases ("import ... as") to hide the odd names. That only adds another layer of indirection, though, and the method names a() and b() would stay opaque. Renaming at the call sites is the only way to get readable code that binds to the real API. Where the library exposes getters, I will use Kotlin property syntax: purchase.sku, purchase.purchaseTime, skuDetails.sku and skuDetails.price.

Behaviour has to stay the same. The purchase listener still treats responseCode 0 as success, takes the first purchase, and reports onPurchased with a Date built from the purchase time. A null purchase still leads to onError(null), as does any code not handled earlier in the when. Restore still maps a null history list to an empty list. The price map still goes from SKU to price. purchase() still throws IllegalStateException when the context is not an Activity. The product type stays the literal "inapp" everywhere. In BillingSetupListener, the no-argument override becomes onBillingServiceDisconnected, which still calls callback.onDisconnected(). The Int override becomes onBillingSetupFinished, keeping its existing log line and success handling.

The same cleanup is happening in the Room DAO and database implementations and in the analytics EventTracker, so imports across the module move together. I should still check that the billing library version in the build actually provides these exact signatures. Examples are the Int-based onBillingSetupFinished and setSku/setType on BillingFlowParams, since newer releases changed them. I also need to check that no other code refers to the old names.

A test should pin down the observable contract. A successful purchase callback should produce onPurchased with the right SKU and purchaseTime. An empty or null purchase list, or a non-zero code, should give onError(null). Restore should report the SKUs of the history, or an empty list when the history is null. queryProducts should return the SKU-to-price map. A non-Activity context passed to purchase() should still raise IllegalStateException. Compiling against the declared billing dependency is itself the main check.